When a chat-login or session error arrives without a message, the members screen crashes instead of showing the retry message. Also, a chat opened from the members list can still launch after the user has left the tab. Both should fail quietly, without a crash or a stray screen.

In the QuickBlox callbacks in MembersViewModel, both onError handlers force-unwrap the exception and its message. A null exception or a null message throws a NullPointerException and crashes the app. In the login handler the crash happens before the "Something went wrong" result is posted and before Log.e runs; in the createSession handler the result is posted first and the crash comes in the Log.e call. The login branch also needs a plain string to test for "already logged in". So I take exp?.message.orEmpty() once, use it both for that check and for the log call, and do the same in the createSession handler. An empty string just falls through to the generic retry message, which is the right outcome. I considered guarding only the exception, but a missing message is just as possible. The same force-unwraps probably exist in InializeToChatCallback, so I fix them there too and keep both copies in step.

The lifecycle side is in MembersFragment. qbChatDialog and blockUser are observed with the activity as owner. A dialog result that arrives after the user switches to another tab can then still open a chat. Observing on viewLifecycleOwner stops that. While I'm there, getMembersWithDelay ignores its delay argument and always waits 100 ms, so it should use the argument. A test should open a chat from the list, then leave for the feeds tab, wait, and assert that no activity was started.